The string resource tables use different helper names for the same job. The factory that serves auth_login_button, auth_error_code_required, drawer_footer, auth_login_cta and business_create_headline builds its two-entry lists (a "fa" entry, then the default entry) with `ArrayOps.of`. The provider tables for the auth keys already use `ArrayOps.listOf` for the same shape. I want this factory to match, as part of the wider naming cleanup across these tables. Every key must still resolve exactly as it does now: same order, same files, same offsets and lengths.

In this factory, each string key is a case in a switch that returns a `StringResource2`. Keys with a Persian translation get a two-element `ResourceFileRef` array. The `ArrangementHelper.forLanguage("fa")` entry comes first and the `ComposeResources.DEFAULT` entry second. The array is turned into a list by `ArrayOps.of`. Keys that exist only in the default file, such as cases 24 and 28, wrap one ref with `ListFreezer.freeze`. Case 7 is described as default-only too, but its statement still needs a look. The affected cases are 4, 5, 6, 23 (auth_login_cta) and 27. Their offsets and lengths are, for example, 2403/37 and 2612/37 for auth_login_button, and 78/108 and 119/108 for business_create_headline.

Nothing resolves wrongly today. The problem is inconsistency. `StringResourceProvider2` builds the same fa-plus-default shape with `ArrayOps.listOf`. Alongside this, the language qualifier helper is being unified to `forLanguage` in other tables. This factory already calls `forLanguage`, so the only thing out of line here is the array-to-list helper. Switching the five calls to `ArrayOps.listOf` makes this table read like the auth table in the provider. It also probably lets the `of` name be dropped later, though I still need to check its remaining callers before deciding that.

I'm not reaching for `asList` or `toList`, even though `StringResourceFactory` and `StringResourceProvider5` use those names for the same purpose. Those tables aren't part of this step. The closest match for this file is the provider that carries the sibling auth keys, and it uses `listOf`. I'm also leaving the single-entry `ListFreezer.freeze` calls alone. They are a different helper for a different shape, and changing them would widen the scope without need.

The main risk is semantic. I need to confirm that `ArrayOps.listOf` and `ArrayOps.of` return equivalent lists: order preserved, same mutability, no copying surprises. This matters because the lookup picks among entries by language and depends on the "fa" entry coming before the default one. If `listOf` reordered, deduplicated, or wrapped the array differently, lookups for Persian users could silently fall back to the default text. I'll read both helpers before touching anything. The comments in these cases describe offsets and lengths, not the helper, so they stay accurate. The arithmetic note on auth_login_cta (2403 + 37 = 2440, 2612 + 37 = 2649) is also unaffected.

Beyond this file, other tables are changing in parallel to use `forLanguage` in place of `languageQualifier` and `localeOf`. Those calls only compile if `forLanguage` exists with the same meaning, so that needs to be in place first. The default branch comment says it also handles every unlisted kind. I'm not altering that routing, so keys outside the switch behave as before.

A test should resolve each of the five keys and assert several things. Each should yield exactly two refs, in order. The first should carry the "fa" language qualifier and the values-fa path with its offset and length, for example 657/88 for auth_error_code_required and 1071/117 for drawer_footer. The second should be the default qualifier with the values path, at 866/88 and 2742/117 respectively. A companion check that a default-only key such as unsettled_chart_error still returns a single ref at 188/97 guards against accidental edits to the neighbouring cases.